The player library's interfaces and our preference helper have been reworked, and the player activity no longer matches them. The factory that creates players, the statistics listener hookup, the track-info accessors, the playback-control callbacks and the numbered preference getters now go by different names, so the activity has to follow. Playback, sleep timer, tutorial and bandwidth behaviour must stay as they are. Subclasses also need a single, documented way to ask whether an advertisement is showing, so that the controls stay put rather than switching between fullscreen and action-bar mode while an ad runs.

Right now the activity builds its player through `BaseApplication.getInstance().newPlayer()`, then attaches itself with `setStatsListener(this)` and applies settings via `PlayerSettings.applyTo`. The player library now exposes these as `createPlayerInfo()`, `onPlayerEvent(this)` and `PlayerSettings.addStatisticsListeners`. I keep `registerListeners` in the same order: buffering, error and info listeners first, then the event hookup, then the statistics listeners. The other listeners stay exactly as they are.

The track-info type has been renamed in the same way. `getType` becomes `getTrackType`, `getBandwidthInfo` becomes `getBandwidth`, `isAudioOnly` becomes `isAudio`, and `getDescription` becomes `getResolution`. The bandwidth fragment is moving to the same accessors. The meanings should carry over one to one. The video-track check still compares the type with 1. The bandwidth still goes through `PlayerSettings.parseBandwidth` before it is compared. The string saved when a track is chosen now comes from the resolution accessor. I should check in the library that `getResolution` returns what `getDescription` used to. Otherwise the stored bandwidth label quietly changes meaning.

The playback-control interface this activity implements also changes its names. `hide` becomes `hide2`, `pausePlayback` becomes `pause`, `resumePlayback` becomes `play`, and `getPlaybackPosition` and `getPlaybackDuration` become `getPosition` and `getDuration`. Each of these carries `@Override`, so every method has to follow the interface and every internal caller has to move with it. That includes the D-pad handler, which hides the controls in mode 2, and the spots that fill `playbackState`. The odd `hide2` name is unclear, but the interface defines it, so I match it. The bodies stay the same. Pause is still refused when `isInteractive()`, resume is still always allowed, and the position and duration readers still return 0 until `prepared`. The `playbackState` fields are named `trackBitrate` and `trackIndex`, yet they hold duration and position. That naming is confusing, but I leave it alone here.

The preference helper has dropped its numbered variants, so `contains2`, `getLong2` and `getBoolean2` become `contains`, `getLong` and `getBoolean`. `BaseApplication` is being migrated the same way. I need to make sure the plain versions read the same stored keys and defaults. Otherwise a running sleep-timer deadline, or the "player_tutorial" flag already written with `putBoolean`, would be missed after an upgrade. That would wrongly show the tutorial again or drop an active timer.

The new piece is the ad check. Several places probably test `advertState` directly to decide whether the controls may toggle between fullscreen and action-bar mode. I add a protected `isModeChangeBlocked()` that returns true whenever `advertState` is not 0, and I document it next to the field. A subclass can then override it if it has a different notion of blocking. The condition is "not 0", not "greater than 0", so any nonzero state counts as showing an ad, including negative values. I keep that on purpose to match how the state is already used with `setAdvertBackground`. The call sites that should consult this method still need a look.

For tests, I want `isModeChangeBlocked` to return false at 0 and true for positive and negative states. Position and duration should still read 0 before the player is prepared. Toggling the sleep timer should still cancel when a deadline is stored and open the picker otherwise. The tutorial should show exactly once. The video-track detection should still return true only when a track of type 1 is present.